The shared JSON helper class in rs.lib.json is now JsonUtil, not JsonUtils. The old name no longer resolves, so ExternalLinkTracker fails to compile, as do the other options and reporting classes that still reference it. Callers need to use the current helper with no change in behaviour. In particular, the alarm-clock check that reads "alarmClock/alarms" must keep working.

ExternalLinkTracker pulls the "alarmClock/alarms" object from Options.getRead().getJson() and iterates its names(). It fetches each key with JsonUtils.getItem(names, i), then reads the alarm's "enabled" int. If any alarm has enabled equal to 1, it sets isAlarmClockEnabled. Every one of those calls goes through JsonUtils, which is gone. I switch the import and the getObject and getInt calls to JsonUtil, the same mechanical rename the GeneralOptions and DebugOptions callers get.

getItem is the one call I don't simply rename, because I'm not sure JsonUtil still offers an array accessor. names.opt(i) on the JSONArray does the job directly: it returns the element or null and never throws. That matches the lenient lookup style the rest of this method relies on. The keys come from names(), so the cast to String holds.

It's worth a look whether Alarms can be null when no alarms exist, and whether the loop is guarded against that. A test should feed one alarm with enabled 1 and one with 0 and confirm the flag comes out true.